The page info view in the page editor shows who created and last updated a page and when, but not how long the page is. Users want to see the word count and character count of the page's current content there, both in the info dialog and in the activity's own info panel. The page-info loading helper also needs to be reachable from the editor's code outside its own file.

The extension loadPageInfoUpdate resolves each view from the dialog when one is passed and otherwise falls back to the activity's binding. It fills in the creator and updater and formats the created and updated timestamps. It already works out chars from currentPageContent, and probably words just before that, but neither value ever reaches the screen. I will write both using the same dialog-or-binding lookup as the other fields, so the dialog and the inline panel stay in step. The labels are "📝 Palabras:" and "🔤 Caracteres:". The function is a private top-level extension, so only this file can call it. PageEditorActivity now lives in its own file with internal members, so I will make the helper internal rather than copying its logic.

The fallback assumes that tvWordCount and tvCharCount exist both in the dialog layout and in ActivityPageEditorBinding. I still need to check both layouts, because a missing id in the dialog would silently write into the activity's views. Empty content should show zero for both counts. A Robolectric test should load a page with known content and assert the exact word and character label text.